When a user submits feedback and the server rejects it or returns a failure, the screen still shows the "反馈成功" toast and closes. The user then believes the feedback was sent when it was not. A failed submission should leave the user on the feedback screen without claiming success.

The observer passed to `safeSubscribe` overrides `onResponse(boolean isSuccess, ...)`. It runs for any response, failed ones included, and it never looks at `isSuccess`. It hides the loading indicator and then unconditionally shows the success toast and calls `finish()`. The existing comment even admits this. The fix is to hide the loading indicator first in every case, then return early when `isSuccess` is false, so only a real success shows the toast and closes the activity. The comment needs updating to match.

I'm not adding my own error toast on failure. `BaseObserver` or `ToolRx.processDefault` probably already reports failures, so I'd have to check that before duplicating a message. Staying on the screen also keeps the user's text so they can retry. A test should pin down two things: a failed response hides loading but neither toasts nor finishes, and a successful response still does both.